The "All channels" row on the home screen reports too many channels. Its count is built by adding up each category's count, so any channel that belongs to more than one category is counted once per category. The number should match the channels the row actually holds, with each channel counted once.

Right now the loader builds the synthetic "All channels" Category, with id -1000000L and type LIVE, before it fetches any channels. Its count is the sum of cats.sumOf { it.category.count }. The code already notes that a channel in two categories gets counted twice there. Later it queries each category in turn, gathers the results into channels, and dedupes them by id into deduped. So the number on the row and the set of channels behind it don't agree. I could try to correct the summed count some other way, but the real number is simply deduped.size. That means the Category and the categories list have to be built after the dedup step, not before. The list order doesn't change: "All channels" still goes first, followed by the real categories.

One edge case: if a category query times out or returns nothing, the total now drops to match what was actually loaded. Before, it showed the category's stated count. I think that's the more honest number, but it is a change in behaviour. I still need to check how later code uses categories; I expect it only passes them on. A test should give two categories that share one channel and check that the "All channels" count equals the number of distinct channel ids.